The expert screens (details, subscribe, date choose, grade, search, evaluation list, news, index) tag every network call and its callback with bare integer request codes such as 1001, 1002, 1003, 1004, 1005 and 1009. The same literal has to be typed both where a request is sent and where its response or error is dispatched. A typo in either place silently routes a response to the wrong handler or drops it. The codes should come from one shared, named set of values so their meaning is clear. Routing must stay exactly as it is today.

Each expert activity sends requests through NetUtils.getInstance() with an integer tag. The tag comes back as requestId or requestCode in OnResquestSuccess and OnResquestError. In the details activity, 1001 loads the details and reloads them via refreshData. 1003 is an order, 1004 is collect/cancel collect, 1005 is the offline arrival confirmation, and 1009 is the free offline apply. The other expert screens reuse 1001 for their main request, and the index screen also uses 1002 for news paging. All of these except 1004, which has no dispatch site, are literals repeated at the send site and at the dispatch site. Nothing ties the two together except that the same number is typed in both places.

I want shared named tags on NetUtils, NET_TAG_ONE through NET_TAG_NINE. Call sites and handlers should then refer to one symbol. NetUtils already owns the request methods, so it is the natural home. These values need a look there: they have to be static final ints with the same values the literals had. The switch statements in OnResquestSuccess need compile-time constants for their case labels, and keeping the values keeps routing byte-for-byte the same. Private constants in each activity would still leave every screen with its own copy of 1001. An enum would mean changing the int parameter of the callback interface and every implementer, which is far more than this needs.

The work is mechanical, but each pairing has to be exact. In the details activity, getExpertDetails in both loaderData and refreshData must use NET_TAG_ONE so setData still receives the reload. createExpertOrder in both branches of goBuy uses NET_TAG_THREE. That keeps the error path dismissing the loading indicator and showing the toast. confirmExpertOffline uses NET_TAG_FIVE, which triggers refreshData. postExpertOfflineApply appears at two separate call sites and both must use NET_TAG_NINE. The collect calls use NET_TAG_FOUR. The success switch has no case for that tag, so those responses stay ignored as before. Reworking that is a separate concern and I am not touching it here.

The inline comments that mention the numbers also have to change: the dispatch comment, the collect comment and the offline-confirm comment. Otherwise they would describe codes that no longer appear in the file. The same goes for the other screens. ExpertEvaluateListActivity and ExpertNewsActivity have comments that cite 1001, and ExpertIndexActivity cites 1002 for news paging. ExpertIndexActivity is the one place outside the details screen with two distinct tags. Its load-more uses NET_TAG_TWO and is handled by addNews, with newsPage-- on error. Its index load uses NET_TAG_ONE. Those must not collapse into one value.

ExpertSubscribeActivity, ExpertSubscribeDateChooseActivity, GradeExpertActivity and ExpertSearchActivity only use 1001, so they become NET_TAG_ONE throughout. In search, evaluation list and news, the page-- rollback in OnResquestError is keyed on that tag. It must still match the tag used when sending, or a failed load-more would skip a page.

A test should pin down that the tags are distinct and equal the old values. It should also check that each screen's send tag reaches the intended handler: details reload calls setData, an order result reaches orderResult, and the free apply gives the success toast only on code 200. On the index screen, a NET_TAG_TWO error should roll back newsPage. A NET_TAG_ONE error should toast only when expertIndexBean is null.